The popup fields on the discover-accounts activity have misleading names. `consentPopup` actually holds the change-mobile-number popup, and `infoPopup` holds the OTP verification popup. Anyone reading or wiring listeners can easily grab the wrong popup. The fields should be named after what they show.

ChangeNumberListener inflates change_mobile_number and stores the resulting PopupWindow in `activity.consentPopup`. That is the popup OtpResultListener and DismissMainPopupListener later dismiss. The OTP entry popup built from very_mobile_number goes into `infoPopup`. Neither name matches the content. The javadocs repeat the confusion by calling the number-entry popup a "consent popup". The plan is to rename the fields on OnemoneyDiscoverAccountsActivity to `mobileNumberPopup` and `verifyOtpPopup` and keep `otpPopup` as it is. I prefer a rename over adding a second set of fields, because aliases would leave two names for one window. Behaviour stays identical, since only identifiers change.

Every reference has to move together, or the build breaks. That covers this listener, MobileOtpSendListener, OtpResultListener and DismissMainPopupListener, and the comments that mention the consent popup. Other readers of `infoPopup`, such as the dismiss-OTP listeners, probably exist and still need a look. While I'm there, I'll rename `showOtpDialog`'s `accountNumber` parameter to `mobileNumber`, since it fills the mobile number view. The main thing to test is that dismissing and reopening still closes the right popup.